The demo runner that starts the app under Robolectric can only post events that have a no-argument constructor, so screens opened by events that carry data, such as the issue export to Archicad, cannot be reached. The sun-position screens also cannot be shown, because they need the stored 3D state that a real 3D view would have saved. The runner should be able to post events with arguments (with sensible defaults for any left out) and to supply a stored 3D state. Steps should also let short delayed work finish before the screen is captured.

Today `perform` handles `post:` by calling `Class.forName(arg).getDeclaredConstructor().newInstance()`. That only works for events with a no-argument constructor. An event like `OpenIssueExportToArchicadEvent` takes a UUID, a name, an `ArrayList<String>` selection, a long date stamp and an int iteration, so it throws. After each action the runner calls `idle()` on the main looper. That runs only what is due now, so anything posted with a delay is still pending when the screenshot is taken. Advancing the clock with `idleFor(Duration.ofSeconds(1))` lets short delays finish without making the runner wait in real time.

I want `post:` to take colon-separated arguments after the class name. A bare `post:Foo` should keep its current meaning and use the no-argument constructor when there is one. With arguments, I pick the public constructor with the most parameters and fill it position by position. Any position that is missing or written `_` gets a default for its type. I skip synthetic constructors. Kotlin classes with default parameter values probably produce synthetic constructors with extra mask and marker parameters, and the runner cannot fill those sensibly. I don't want a constructor-matching scheme keyed on argument count. A user who passes two arguments to a five-parameter event should get defaults for the rest, not an error.

Conversion goes by parameter type. Booleans, ints, longs, strings, enums (by constant name, else the first constant) and UUIDs (parsed, else the zero UUID) are handled. `ArrayList` is always an empty list, whatever argument other than `null` is given. Model addresses need an application context. A `HyperModelDataAddress` is built from the `BIMxApplication`'s `getDataAddress()` and a `ModelID`, taken from the argument or "model". A `PublisherItemDataAddress` wraps that with a zero UUID. Interfaces and abstract types become null. Any other type is built recursively the same way, with all defaults. The literal `null` yields null for every type. It is checked before the string case, so a String parameter cannot receive the text "null". I accept that.

Edge cases. Splitting on ":" means an argument cannot contain a colon. UUIDs and simple names are fine. `Enum.valueOf` and the number parsers throw on bad input, which is a clear failure for a demo tool. If a type has no public constructors, `create` returns null, and posting null to EventBus probably fails, so that still needs a look. The recursive fallback could loop on a type whose widest constructor takes its own type. That is unlikely for event payloads, but worth keeping in mind.

The sun-position screens start from `AppSingletons.getStored3DState()`, which stays null until a 3D view stores a state. A `stored3d` action sets a new `Stored3DState` built from `Engine.newId()` from the engine stub, which stands in for the 3D view having stored its camera. The header comment needs to document the new `post:` syntax, the defaults and `stored3d`, since users type these on `-Ddemo.actions`.

A test should pin down several things. A bare `post:` of a no-arg event still works. `post:events.OpenIssueExportToArchicadEvent` with no arguments produces a zero UUID, an empty name, an empty list and zeros. Given arguments land in the right fields, and `_` in the middle keeps the default. `stored3d` leaves `AppSingletons.INSTANCE.getStored3DState()` non-null. A view shown after a short delayed post should be present in the step's report.